Many activities have a method called onGestureUnlocked that has nothing to do with gesture unlocking. In this activity it actually fetches a page of invest records. The misleading name hides what the method does and invites confusion with real gesture-lock callbacks. It should be named for what it does.

In this activity, onGestureUnlocked builds an ApiRequest for one page of invest records, using whatever pageNumber the caller has set. It has three callers. The refresh path clears the adapter, resets pageNumber to 1 and calls it. registerHomeKeyReceiver increments pageNumber and calls it to load more rows. The initial setup reads planId from the intent's "id" extra, sets pageNumber to 1 and calls it. Nothing about gestures is involved. The same name is reused across many unrelated activities, for things like registering receivers, signing out or sending SMS codes, so each one needs a name that matches its own job.

I'm renaming it here to requestInvestRecordPage and updating all three call sites. The paging logic stays untouched. registerHomeKeyReceiver is also an odd name for a load-more handler, but it is probably an override, so I'm leaving it alone. The method is public, so any outside callers still need a check. The key check is that the project compiles with no remaining references to the old name.